Both password logins, the user account login and the venue (merchant) account login, break for some passwords. The password is pasted raw into the request address, so a password containing characters like & or # reaches the backend cut short or split, and login fails. The backend should receive the password exactly as typed (or exactly as hashed), in the request body rather than in the address.

Right now postUserAccountsLogin_FromPassword and postVenueAccountsLogin build the URL by appending "?uAccounts=" plus the account, then "&uPassword=" plus the password, with no encoding. A # starts a fragment and everything after it is dropped. An & starts a new parameter. So "a&b#1" never arrives whole. I could URL-encode the password in place, but the callers in TMRequestConnectorUtil already build a PostFormBuilder, and the venue one adds form params such as devModel. Sending uPassword as a form param lets the form encoding handle the escaping, and it keeps the password out of the address.

So I drop the uPassword argument from both URL helpers and update the comments to say the password goes as a form field. The venue helper keeps its optional devToken suffix. Both connector methods then call addParams("uPassword", ...). Any other callers of these two helpers probably need a look. For tests, a user login with "a&b#1" should reach the backend's uPassword intact. The merchant login test should read the MD5 password from the form body, not from the query.